AdPreloader keeps two per-slot counter maps with nearly identical names, retryCount and retryCounts, and the plural one actually counts bidding retries. Readers mix them up easily. The bidding counter should have a name that says what it counts, with unchanged behaviour.

AdPreloader holds retryRunning, retryCount, biddingRunning and retryCounts, all keyed by slot id. retryCounts is only used for bidding. BiddingRetryTask reads it to stop once the stored value reaches getRetryCount(slotId). It seeds it with -1 on the first request and increments it after that. Where the bidding task is submitted, AdPreloader clears the slot's entry first. Having retryCount and retryCounts differ by one letter invites using the wrong one. Renaming it to biddingRetryCount pairs it with biddingRunning and makes the purpose clear.

I considered merging it into retryCount, but that map tracks a different retry flow, and merging would change the counting. So this stays a pure rename. Every reference in BiddingRetryTask has to move too: the containsKey/get limit check, the -1 seed, the increment and the log line. Beyond that, the whole project needs a search for other uses of the field. While I'm in BiddingRetryTask, the redundant "? false : true" in isWfReq can become a plain negation. A test should pin down that the bidding retry sequence and its stopping point are unchanged.